The Rx helper class RxUtils has a vague name, and its io2main name does not say what it is. Callers such as CategoryUseCase and RegisterActivity should use a helper whose name says it holds reusable transformers, so scheduler handling reads clearly everywhere. Behaviour must stay the same.

CategoryUseCase.execute fetches categories through repository.findCate(), saves non-empty results, falls back to loadCachedCategories() on error, and ends with compose(RxUtils.io2main()). That presumably subscribes on io and observes on the main thread. The problem is only naming. "RxUtils" says nothing about its contents, and "io2main" is terse. I am moving these helpers into RxTransformers with ioMainTransformer, an ioTransformer counterpart, and disposeQuietly. I could keep RxUtils and add aliases, but that leaves two names for the same thing. A clean rename is clearer.

In this file the change is just the import and the compose call. The chain order, including where onErrorResumeNext sits before the scheduler switch, stays as it is. Every other caller also has to move, such as RegisterActivity's disposeQuietly in onDestroy. I still need to check whether anything else imports RxUtils before deleting it. A test should confirm that execute still emits cached categories when findCate fails, and that emissions arrive on the main thread.